In the employee list, the letter section headers (such as "C" above Carlos Reyes) currently render with the normal row part still visible underneath, so each header looks like a blank employee row. Headers should display only their letter, and the employee jobs test should check this.

The shared list adapter's row-creator interface has a default createHeader that does nothing. Headers and rows probably share one layout with a headerContainer and a rowContainer. createRow presumably shows the row part and hides the header part, but a header row never reverses that. Its row section stays at whatever the layout or a recycled view left behind, which produces the empty row under the letter. I will make the default createHeader do the opposite of createRow: set headerContainer to VISIBLE and rowContainer to GONE. I put this in the default rather than in each screen's adapter, so every list that uses headers gets the fix.

Not every layout will have both containers. Each lookup is therefore null-checked, and a layout without them stays as it is. Implementations that override createHeader skip this default and still need a look. The foundation R import is needed for the ids. The test should take the first row of the employee tab, check that its rowHeader text is "C", and check that its rowContainer is GONE.